The Realm transactions and repositories call Realm through short, opaque method names such as O, d, C, g and f. These say nothing about what each call does, which makes the data-access code hard to read and review. The calls should use the named Realm API, and behaviour should stay exactly as it is.

In DeleteProfileAndTokenTransaction, execute builds a DeviceRecord query with realm.O and filters it with query.d on "id" against userId. It then deletes every match through findAll().deleteAllFromRealm(), and does the same for ContactRecord. The logic is correct, but the cryptic O and d hide that these are where and equalTo. The same pattern runs through DeleteTokenTransaction, DeleteProfileTransaction, RealmUserRepository and RealmAccountRepository. Those also use C for executeTransaction, g for findFirst or deleteRealm depending on the receiver, and f for findAll. Because the same letter means different calls on different receivers, I map each call by what it does rather than by its letter.

I change only the names here. Both deletes stay in one execute call, and so in one transaction. The profile is still deleted before the token, using the same userId and "id" field. Every call site across these files has to move together, or some will still use the old names. A test can pin that deleting a user removes every DeviceRecord and ContactRecord with that id and leaves records with other ids alone.